The camera code in World turns a pixel position into a tile index with a hard-coded shift of 4. The sub-tile offset next to it is derived from MAPTILESIZE. If the tile size ever changes, the index and offset would disagree and scrolling would break. Both should follow the tile size.

In both places where World recomputes the view from the camera, mapX and mapY come from cameraX>>4 and cameraY>>4. xOffset, on the next line, masks with MAPTILESIZE-1. The comment's example (cameraX 37 gives mapX 2, xOffset -5) only works out for 16-pixel tiles. The literal 4 is a hidden second copy of the tile size. I could divide by MAPTILESIZE instead, but these values are ints and the mask already assumes a power of two. So I keep the shift and take its amount from a named shift constant, MAPTILESHIFT, that sits next to MAPTILESIZE. If it isn't declared yet, I define it there, with MAPTILESIZE equal to 1 shifted left by it.

Both call sites need the same edit. The second one clamps cameraX to 0 just before. The parallax shifts (>>2, >>1) scroll at fixed fractions of the camera speed and are not the tile size, so they stay as they are. This fits the wider cleanup of redundant expressions in the other classes. A test should pin that cameraX 37 still yields mapX 2 and xOffset -5, and that MAPTILESIZE equals 1 shifted left by MAPTILESHIFT.